The service callback handler is meant to hold its caller only weakly, but it also keeps the same object in a strong field for its whole lifetime. That can keep an Activity alive after it is finished. The handler should reach its context only through the weak reference, and still fail fast when given a non-Context. The server-connection error code should also start out in the handler's set of steps to skip.

Right now the constructor wraps the reference in a WeakReference and then casts it straight into mContext. mContext holds the same object strongly, so the weak reference does nothing. allocInfoMessage checks mContext instanceof Activity, builds the InfoMessageView from it and adds that view under android.R.id.content. The server-connection branch reads its string through mContext too. I'll drop the strong field and add a private getContext() that casts mReference.get() each time it is called. The constructor still calls it once, so a non-Context argument still throws there. allocInfoMessage takes a local from getContext(). If the referent has been collected, the local is null, instanceof fails, and no view is made. The error text comes from infoMessage.getContext(), because the view already exists when that string is needed. The constructor will also add ServiceCallbackCodes.ERROR_SERVER_CONNECTION to stepToSkip. I still need to check how stepToSkip is declared and read elsewhere in the handler.

Any remaining use of mContext outside these spots, including its declaration, has to go, or the class won't compile. Tests should check three things: the handler does not keep a finished Activity reachable on its own; a non-Activity context still gets no message view; a non-Context argument still throws in the constructor.